The loading indicator's page-started and page-finished notifications carry only the view that loaded. Other callers need to pass extra context with each event. The SSO web view has no such context but has to keep reporting its page lifecycle under the new signature.

SsoView implements the FormWebViewClient callbacks reportPageStarted and reportPageFinished. Each one forwards to LoadingIndicator.notifyPageStarted or notifyPageFinished with only `this`, then logs through Logger2. LoadingIndicator's notify methods are probably gaining a second parameter so other call sites can attach extra information. Once that happens, these single-argument calls no longer compile. The SSO flow has nothing meaningful to supply, so I'll pass null explicitly. I prefer that to keeping a one-argument overload, because every caller then decides what it sends. The logging calls stay as they are.

I still need to check that LoadingIndicator handles a null second argument in both notify methods without dereferencing it. I also need to update every other caller elsewhere in the project. A test should confirm that the SSO page start and finish still toggle the indicator when the extra argument is null.